The provider analytics screen can only run its first data load, and only as a plain suspend call. The fragment needs a loader it can hand straight to the view model's scope to launch. Loading with filter parameters has no path at all. Filtered results should reach their own stream, so the overview and the filtered stats update independently.

Today loadProviderAnalyticsData(viewModel) is a suspend function. It emits Result.Loading into viewModel.state, then emits whatever viewModel.repository.loadProviderAnalyticsData() returns. Nothing takes filter parameters, and nothing writes to secondaryState. Collectors launched from the fragment (the overview collector and the stats collector) expect the first load on state and filtered loads on secondaryState. The launch sites want a block they can pass to launch, so I am changing the loader to return a suspend CoroutineScope.() -> Unit lambda. Wrapping the old function at every call site would add noise for no gain. I am naming the two builders LoadProviderAnalyticsCoroutine and LoadFilteredProviderAnalyticsCoroutine.

The filtered builder takes params as a HashMap<String, Any>. It emits Loading and then the result of repository.loadFilteredProviderAnalyticsData(params), both on secondaryState only, so a filter change never resets the overview. I still need to check that the repository method exists with that signature and that secondaryState is a mutable shared or state flow. Both builders must emit Loading before awaiting the repository, so the UI shows progress. A test should collect both flows and pin three things: the order is Loading then result, each load writes only to its own flow, and params reach the repository unchanged.